Applying an input mode currently sets several separate UI flags for keyboard visibility, press-to-speak, editor focus and the active draft. These can drift out of sync. The input area state should express focus through one flag so that focusing and blurring stay consistent.

Today `applyInputMode` handles focus in two branches. The focusing branch dispatches a `UiUpdate` that sets `isKeyboardVisible = true` and `isPressToSpeak = false`. The blur branch first calls `inputArea.editor.blur()`, then sets `isKeyboardVisible`, `isEditorFocused` and `activeDraft` to false or null. These fields have to agree with each other, and each caller must remember to touch all of them. The input area's UI state is collapsing them into a single `focused` flag, so this function should set `focused = true` or `focused = false` and nothing else.

I keep the order of the blur branch as it is, with the editor blur running before the state update, and I trim the comment so it no longer says the draft is cleared. Whether the active draft and press-to-speak are now derived elsewhere, or dropped entirely, still needs a look in the state class and its other users. A test should check that each mode leaves `focused` at the expected value, and that on blur the editor is blurred before that state update.